Pasting a Deezer playlist link into the search under "Mediathek" → "Playlist importieren" should let me carry its titles over to the server as a new playlist, the same way other list pages already can. The Deezer titles should be matched against the server, and "Als Playlist anlegen" should create a playlist containing all of them. That way a Deezer list can be rebuilt on my own server without re-entering it by hand.

Right now the Deezer loader turns each track of the answer's "data" array into a TrackInfo holding title, artist, album and duration. The list page and its transfer path work with TrackItem rows (PlaylistItemRow) instead, each holding a display line and a web address. So a Deezer result probably does not fit the "Auf den Server übertragen" flow the way a mixtape does. I could teach that flow to accept TrackInfo as well. Instead I want every list page to hand over one row shape, so I make the Deezer loader emit TrackItems: the track's "link" and an "Artist – Title" line.

The matching step in GenreLoader currently treats a TrackItem's title as a bare title. Now it has to split that line with parseTrackLine before building the TrackInfo it looks up. A mixtape title with no artist part must still come through, and an empty address still becomes null. DeezerImportTest changes to read TrackItem titles as "Anna Tonal – Erster Ton" and so on.

The new UI test walks the whole path. It types the link and advances the looper by a second, because the search only picks up text after a short pause. Then it transfers, matches the three titles, and creates the playlist. It pins down that "Importiert" shows up in the UI and exists in the LibraryStore with a trackCount of 3.